The city dictionary code that the violation-query and navigation screens rely on is hard to work with. The city type is called `a`. Its accessors are `a()` to `g()`, and the loaders are `b.a(...)`. Anyone reading ViolationCarActivity has to keep comments around just to know that `b()` is the city name and that `d()` and `e()` mean the engine-number requirement. Please give the city, province and loader types and their members names that say what they hold and do, across every caller. Behaviour must stay exactly as it is today.

Today ViolationCarActivity holds its selected cities as an `ArrayList<a>`, where `a` is the city dictionary class in `f.d.c`. It reads the city name through `b()`, the code through `a()` and the province through `c()`. It sets code and name with the overloaded `a(String)` and `b(String)`. The engine rule uses `d()` and `e()` and the frame/VIN rule uses `f()` and `g()`. Two static loaders sit behind the same single letter, `f.d.b.b.a`. One overload fills in details for a list of cities. The other looks up a city by name. Nothing here is broken. The problem is that every read needs a comment or a trip to the class to decode, and the same letters mean different things in other classes (`c` is also the province type elsewhere).

The need is purely readability, so I want a rename that keeps every signature and behaviour. The city class becomes `DictCity`. Its getters become `getCityName`, `getCityCode` and `getProvinceName`, plus `getEngineRequired`/`getEngineDigits` and `getFrameRequired`/`getFrameDigits`. The setters become `withCityName` and `withCityCode`. The loader becomes `ViolationCityLoader`, and its two overloads turn into `fillCitiesDetail` and `getCityByName`, so the overload no longer hides which job is meant. I considered only adding javadoc to the existing letters, but the comments already try that and still leave call sites opaque. Wrapping the class in a new facade would leave two names for one thing. A straight rename is the smallest honest fix.

One detail needs care: the intent extras are keyed by `a.class.getName()`. After the rename the key becomes `DictCity.class.getName()`, which is a different string. That is fine as long as every sender and receiver switches together. ViolationCarActivity puts the list under that key when starting ViolationCityActivity and reads it back in onActivityResult. So ViolationCityActivity, probably through CommonCityActivity, must use the same key. The navigation search screens read a single city under the same key, so they change too. Whatever writes that extra on the city-picker side still needs a look. Serialized instances stored anywhere persistent would also break on a class rename, so I should check that DictCity is only ever passed through intents and not written to disk.

Everything else in the file stays as it is. The located city is still stripped of "市" before the lookup. The postExecute guard still applies only when the user has not picked a city. The result list still replaces, rather than merges with, the previous cities. getEngineLength and getVinLength keep the same max-over-required logic, though their doc comments still mention `d()`/`e()` and `f()`/`g()`. I should update those comments to the new names so they do not go stale. The other callers change at the same time: CommonCityActivity uses the province type, which becomes `DictProvince` with `getCities`/`getProvinceName`, and its loader becomes `AreaDataLoader.getProvinces`. The navi history and voltage classes get the same kind of renaming there.

Edge cases are the ones already present. A null `dictCities` extra returns early, and a null lookup result changes nothing. The rename must not touch either path. `withCityName` is still used in CommonCityActivity to replace "市辖区" with the province name, so it must keep setter semantics, whatever it returns.

For tests, I would pin down several things. getEngineLength and getVinLength should return the largest digit count among entries whose required flag is 1, and 0 for an empty or all-optional list. A DictCity list should round-trip through an Intent under `DictCity.class.getName()` with code and name intact. getCityByName should resolve "北京" the same way the old lookup did. Building the project is itself the main check that no caller still references the old single-letter names.